The comments in ToolbarOffsetChangedListener's offset handler still point readers to ToolbarOffsetChangedListenerUnusedCases as the source or "first copy" of mode 1. That reference misleads anyone tracing the code. The comments should describe mode 1 on its own terms, without that pointer.

The switch in the offset-changed handler has a case 1 for the page screen. It casts the target to EvtaRiaDetailActivity and reads its binding through EvtaRiaDetailActivity.bindingDelegates. Two comments describe this. The one above case 1 says the code was copied from ToolbarOffsetChangedListenerUnusedCases. The one in the default branch says that class holds mode 1's first copy. Those pointers send a reader looking for a duplicate that only matters as history, and they make the live case look derived. This is a comment-only change, so I'll reword both comments in place. The mode 1 comment keeps its useful facts: the header's observer (DispatchingObserver kind 20) adds the listener, and the collapsing toolbar is joined to the binding's collapsingToolbar. The default comment just says mode 1 is the case above. Runtime behaviour does not change, so no test needs to change. I should still check whether any other comments in the project refer to ToolbarOffsetChangedListenerUnusedCases.